When the calendar screen opens, today's selection is held as lunar month-and-day text, not as the Gregorian date that tapping a day gives. Records for today are probably filed or looked up under the wrong key until the user taps a day. Also, dots marking days with records do not refresh on returning to the screen.

Right now, setup sets the check mode and gives the painter the point list of dates. It then builds `selectedDate` from `dateInfo.lunarMonthStr + dateInfo.lunarDayStr`. The `onCalendarChange` listener most likely fills `selectedDate` from the `LocalDate` it receives, so the value before any tap has a different form from the value after one. I will keep the lunar text in its own field, `lunarDate`, and set `selectedDate` to today as `yyyy-MM-dd`. I still need to check that the listener uses exactly that format. I also need to move every reader that wanted the lunar text over to the new field. The same mistake exists in the fragment version with `solarDate`, so I will fix it there too.

`onResume` calls only `super.onResume()` and `loadRecords()`. The calendar points are set once during setup, so a record added on another screen leaves no dot. I will re-mark the record dates on every resume, not only in setup. Today's date is still worked out once in setup, so a screen left open past midnight keeps yesterday. A test should open the screen without tapping and check that `selectedDate` equals today in `yyyy-MM-dd`. It should also add a record, resume the screen, and check that its day now carries a point.